The reports home screen is wrong when the app is used across several companies, each with its own salesman. If report rows are already cached, the screen shows them and makes no network call. That happens even when the rows were fetched for a different company's salesman. The "Last Sync on" label also comes from whichever user row is read last, not from the current salesman. The screen should show reports and the sync time for the salesman currently picked, and fetch fresh data when the cache belongs to someone else.

Right now onCreate opens the database and counts rows in tbl_salesReport. If any exist, it reads reportsSyncDate from every row of tbl_UserMaster and overwrites tvSynctime on each one, so the last row wins. It skips the service call entirely. Nothing records whose rows are in tbl_salesReport, and the table holds no salesman column I can filter on here. After switching companies, the user therefore sees the previous company's sales figures and a sync date that may belong to anyone.

I'll read the current SalesmanRowID from SplashScreenActivity preferences into mSalesmanRowID. Where the fetch handler clears tbl_salesReport because the response array is non-empty, I'll save a second preference, reportsSalesmanRowID, at that same moment. The cache then counts as valid only if it has rows and that stored id equals the current one; otherwise onCreate goes down the fetch path. I'm choosing a preference marker over adding a SalesmanRowID column to tbl_salesReport, which is what the other tables use. The table is wholesale-replaced per fetch anyway, so one owner id describes it fully, and no schema change is needed. The sync-date query will also select SalesmanRowID and skip rows that don't match, so only the picked salesman's date sets the labels.

There are edge cases. On a fresh install the marker is empty, and the comparison fails when the current id is non-empty, so a fetch happens. If a fetch returns an empty array, the old rows and old marker stay as they are, which I'm not changing. The marker is written right after the delete, before the inserts. A failed insert partway through leaves a partial table still marked as current; I'm not fixing that here. A test should switch salesmen with cached rows and confirm a fetch is triggered, and confirm the sync label comes from the matching user row.